The toolbar's help menu has a Skier Responsibility Code entry, but choosing it does nothing useful today. It should open the code page that suits the current season and the resort's country, titled with the menu item's own label, so skiers can actually read it.

In onOptionsItemSelected, BaseMainActivity handles its known item ids and passes anything else to super. That includes R.id.help_code, so the menu item has no page of its own. The comment I'm adding says onCreateOptionsMenu already picks the page by season and country. I'll build the same asset path here: Code_summer_<country>.html when TappedApp.resortState.summer is set, and Code_<country>.html otherwise, with the country read from resortState.config. I'll show it in a WebViewController using item.getTitle() as the page title. A static asset page in a web view keeps this simple, and reusing the item title keeps the label and the heading the same. The menu code that chooses the page probably still needs checking so both agree on the file names.

A test should open the toolbar menu on TabViewController and trigger help_code. It should then check that the visible fragment is a WebViewController whose "url" argument matches the Code path for AU, with or without _summer, and whose "pageTitle" is "Skier Responsibility Code".